Several test classes each reset MainActivity's static page number and then borrow a start-up helper that lives in WorkoutsJobsTest, which holds background tasks until the activity is up. Every test should get the same ordered, first-tab start from the shared test harness, without repeating the setup or depending on another test class.

Right now WorkoutsExercisesJobsTest and WorkoutRulesTest call WorkoutsJobsTest.startMain(), and each of the three classes sets MainActivity.pageNum = 0 in its @Before method. That helper holds the start's AsyncTasks in a list through ShadowPausedAsyncTask.overrideExecutor. Once the activity is set up, it switches the executor to run tasks at once, then runs the held tasks with an idle after each. This exists because the main screen builds its tabs when its LoaderTask ends, and a task that finishes mid-start leaves the tabs half built, both in that test and in the next one. Harness.startMain lacks this, so any caller of it can still hit the race.

I'll fold the holding logic and the pageNum reset into Harness.startMain itself. I'll delete the copy in WorkoutsJobsTest along with its now-unused imports, and drop the per-class pageNum lines. Resetting pageNum inside startMain means no caller can forget it. I'd rather fix the shared entry point than keep a parallel helper, so that every start runs its background tasks in the same order. The existing tests, which open the Workouts tab and find WorkoutsFragment, should keep passing when run in sequence.